When a trip trigger event delivers the second half of an IN/OUT pair, the vehicle's trip-trigger dependency is not marked as explained. This happens because the check uses counts read before the event was recorded. The dependency should be explained as soon as both an IN and an OUT have been received, including on the event that completes the pair.

Today the explained check in updateLocalVehicleTripTriggerConductGeneral looks at v.tripTriggerReceivedInCount and v.tripTriggerReceivedOutCount. The existing comment says v is the snapshot taken before this event's IN/OUT write. So if a vehicle has only an IN stored and this event is the OUT, both counts are not yet above zero at check time. updateLocalVehicleTripTriggerDependencyExplained is then not called until some later event arrives, or never. That is the bug.

Rather than compute the post-write counts by hand from the event type, I re-read the vehicle with getLocalVehiclesWithTripTriggerAsync after the write and match it on vehicleId. That way the check sees what the database actually holds. If the re-read returns null or no longer includes the vehicle, I fall back to v, which keeps the old behaviour. The comment needs updating to match. A test should start with only an IN stored, deliver an OUT, and assert that the dependency is explained on that same call.